The student row click handler and several other listeners call helpers through a cryptic single-letter utility, such as `k.a(view)` from the `n.a.b.b.g` package. Nobody can tell from the call site what these calls do. Getting a context from a view, checking the network, hiding views and similar helpers all go by the same opaque names. I want these call sites to use a readable, descriptively named utility, so the code can be read and maintained. Each screen and behaviour should stay exactly as it is.

Today `StudentRowClickListener.onClick` switches on `action`. For "myCommunication", "Academic", "LiveClass" and the fallback branch, it calls `k.a(holder.itemView)` to get a context and then uses anko's `startActivity` with the same extras as before. The fallback passes `"Report" to ""` so the profile opens outside report mode. The Attendance, Assignment/ClassTest and Fees branches go through `activity!!` and never touch `k`. The only problem here is readability. `k.a` is overloaded: elsewhere it also means "apply schedulers" and "add to disposables", and `k.h` means both "show view" and "is network available". Nothing at the call site says which one is meant.

I'm moving every caller to `app.util.ViewUtils2`, which has named methods such as `contextOf`, `isNetworkAvailable`, `hide`, `show`, `applySchedulers` and `addTo`. In this file that means swapping the import and replacing each `k.a(holder.itemView)` with `ViewUtils2.contextOf(holder.itemView)`. I'm not inlining `holder.itemView.context` instead, because `contextOf` probably does something beyond the plain view context, and I want identical behaviour. The other call sites already use `ViewUtils2` too, so one helper keeps things consistent.

The same rename is already in place in the delete listener, the mock test feedback fragment, the login presenter, and the speech and contest listeners, and is probably needed in other files as well. `ViewUtils2` itself needs checking to confirm that `contextOf` still returns something anko's `startActivity` can be called on. A test should click each action and assert that the intended activity starts with unchanged extras. That includes the `else` path, which should still send an empty "Report" extra.